Several parameters in the chime registrator have misleading names that don't describe what they carry: a "uuidString" that holds pseudonymous cookies, an "httpStatus" that is a registration data hash, a "locale" that is a registration id, and a vague "groupType". Rename them to match their meaning, so readers and callers using named arguments aren't misled, without changing behaviour.

In GnpChimeRegistratorImpl, the response-handling method receives the original account list and map, the MultiLoginUpdateRequestAndResponse, and then three parameters named uuidString, httpStatus and groupType, plus targetType, reason and locale. The names don't match the values: the string is the pseudonymous cookies, the Int is a hash of the registration data, the group is the account type group, and the trailing string is a registration id. The register override has the same uuidString problem, and it forwards that value unchanged, next to gnpServerHostname.get(), the accounts and the map. I am renaming them to pseudonymousCookies, registrationDataHash, accountTypeGroup and registrationId.

This is a pure rename. Types and parameter order stay the same, so positional callers keep working. Callers that use named arguments will break and need updating. If register overrides an interface method, the interface probably should use the same names too. Kotlin warns when an override renames a parameter, so I need to check the interface. Inside the method bodies, every reference to an old name has to be updated, including where the values pass into processNotificationsMultiLoginUpdateResponseAndUpdateAccounts. No new test is needed beyond the existing ones compiling and passing.